The composable lambdas in this screen still cast their composer argument to the opaque types `J.l_2` and `J.m_2`. They check for skipping with `z()` and skip with `P()`. Nobody reading the code can tell what these calls mean without tracing them back. Related lambdas in other parts of the app are being moved to the real Compose runtime API, and this file should match them. The work is to rewrite the four variants so they use the named runtime composer types and their readable skip methods. Behaviour must stay exactly the same.

`ScreenLambda` is a `Function3` that switches on `variant`. Its four branches are a Button's content, a sticky header, an AnimatedVisibility body and a lazy list item. Each branch casts `composerArg` to `J.l_2`. Three of them test `(changed & 17) == 16` together with `((J.m_2) composer).z()` and call `P()` when both hold. Otherwise they emit their content. The branch for variant 2 has no skip check at all. It only reads the changed int and goes on. The opaque names are what make this hard to follow. From how they are used, `J.l_2` is probably the `Composer` interface and `J.m_2` its implementation. That would make `z()` `getSkipping()` and `P()` `skipToGroupEnd()`. The sibling lambdas being converted elsewhere use that same mapping. `ScreenContentLambda` also shows `J.l_2.a_2.a` becoming `Composer.Companion.Empty`, which supports it.

I'll declare each local as `Composer` and keep the downcast to `ComposerImpl` only where `getSkipping()` and `skipToGroupEnd()` are called. That is the same pattern as `ResultTextLambda`, `ContentSurface` and `EntryItemLambda`. I could instead cast straight to `ComposerImpl` at the top, as `ScreenContentLambda` does. I'm not doing that because the composer is then passed on to helpers such as `B1.a`, `e1_2.a`, `u1_2.a` and `R.g_2.b`. Their parameters probably take the interface type now, after the matching renames elsewhere. Holding it as `Composer` keeps those calls well-typed, and it keeps the impl cast narrow. I still need to check that each callee's signature accepts `Composer` and not the old `J.l_2`. Any that doesn't needs updating alongside this file.

The change has to keep the semantics exactly. The masks `17` and `16` stay as they are. The `&&` order stays too, so `getSkipping()` is consulted only when the changed bits say nothing changed, just as `z()` was. The variant 2 branch gets only its type change; I am not adding a skip check there, because that would alter recomposition. The lambdas built by `R.g_2.b` keep the same keys, `116779768` and `-1679395845`. Changing a key would reset group identity. The `$this$Button`, `$this$stickyHeader`, `$this$AnimatedVisibility` and `$this$item` null checks stay untouched. If the runtime ever passes a composer that is not a `ComposerImpl`, the cast fails. The old `J.m_2` cast had the same risk, so nothing new is exposed.

Beyond this file, I need the imports for `androidx.compose.runtime.Composer` and `ComposerImpl`. The sibling lambdas and the other composables they call should move to the same types in the same pass, so the build doesn't mix old and new types. After that I should search for any leftover `J.l_2` or `J.m_2` references. I'll leave the other obscure types, such as `r.M_2`, `k.e_2` and `androidx.compose.foundation.lazy.a_2`, for later.

A test should pin down skipping. When the changed mask has bit 4 set and bit 0 clear, and the composer reports skipping, each skipping variant must call `skipToGroupEnd()` and emit nothing. In every other case it must emit its content. A UI test should also confirm that the Return button, the date sticky header and the unit entry rows render as before and recompose correctly.